While the pull-to-refresh header is already refreshing, dragging it again knocks it out of the loading state. It then switches to pulling or back to normal, or it starts a second refresh. A drag during a refresh should just move the header. On release it should settle back at the refresh height and keep loading.

Right now the scroll handler in NormalHeader resizes the header from the damped dy and then compares mHeight with mRefreshHeight. At or above that height it calls setPulling if the state isn't already STATE_PULLING; below it, it resets the state when mState isn't STATE_NORMAL. Nothing checks whether a refresh is already running, so the loading state gets overwritten. stopScroll has the same gap: it either calls setLoading again, when the height is past the threshold and mCanRequest is set, or animates the header to 0, which hides an active refresh.

I'll guard both paths with isLoading(). In the scroll handler I keep the height update so the drag still shows, but return right after it, before any state change. In stopScroll, when loading, I animate back to mRefreshHeight instead. I'd rather not fold this into the existing mState comparisons, because an early return reads more clearly. Tests should check three things. A drag while loading leaves the state as loading. A release while loading goes to mRefreshHeight and doesn't request a refresh again. Releases when not loading behave as before.